The download-row test in MediaRulesTest builds its own local HTTP server by hand, wires up the view model from scratch, and tears the server down in a try/finally. This boilerplate hides what the test is about. I want the test to read as just the behaviour it checks: a row finishes with the file, or fails and leaves the list.

Right now downloadRowCompletesWithTheFileOrFailsAndLeavesTheList creates an HttpServer on 127.0.0.1 with port 0. It registers a context for /v.mp4 that writes the body and one for /missing.mp4 that answers 404. It builds a base URL from the bound port and constructs DownloadViewModel with VideoRepositoryImpl(OkHttpClient()) and TaskDaoImpl(context). It stops the server in a finally block. The test's own assertions are buried under this setup. Other tests in the class probably need the same kind of server and view model.

I plan to use a serving helper that takes a map from path to bytes and gives the block a base URL, plus a downloadViewModel() factory. Both need checking or writing elsewhere in the class. The helper must stop the server when the block ends, whether it returns or throws. The missing path is no longer registered, so the helper has to answer 404 (or at least not 200) for any path not in the map. The bad row must still end FAILED and drop out of both progressList and downloadVideoList. The assertions themselves stay as they are.